The retro effect's processThumbnail should never alter or recycle the bitmap the caller passes in, because callers keep using that picture afterwards. Also, the icon overlay is placed wrongly on non-square outputs and should sit in the bottom-right corner.

processThumbnail gets its working bitmap from Bitmap.createBitmap(image). That call gives back an immutable bitmap, and for an immutable source of the same size it can return the source object itself. Whatever the rest of the method then does to mutableBitmap, such as drawing on it or probably recycling it, can land on the caller's picture. Calling image.copy(ARGB_8888, true) always makes a separate, mutable bitmap. If the copy runs out of memory, the existing catch still returns the original image. A test should pass in an immutable copy of the input and check that afterwards it is not recycled and is still sameAs the original.

The icon's dest Rect uses osize as its right and bottom edges, while left and top are width − osize and height − osize. That is only right for square outputs. When one side is longer, the rect is narrowed, or empty once that side is at least twice the shorter one. Using output.getWidth() and getHeight() as the right and bottom edges gives an osize square in the bottom-right corner. This is worth checking on a non-square output.